UI tests press views by calling their click handlers directly, so they pass even when a user could not reach the control. Presses should land where the view shows on screen, and tests must wait for the requests they later assert on.

Today Screens.tap frees the ButterKnife debounce lock and calls performClick, and Entries.tap and MasterRankActivityTest call performClick directly. This skips the window's touch routing, so a hidden, covered or off-screen view still "clicks". I am making tap scroll the view into the window if it is not visible, then send a down and an up at the centre of its visible rectangle through the root view. It fails if the view stays off screen. MasterRankActivityTest will then tap the "人气排行" label instead of clicking pop_tv.

In UserAttentionActivityTest the wait ends once "每周三场英超分析" shows. The test then reads TestServer.SERVER.requests and probably expects getProductList?type=17 among them. That request can arrive after the text, which makes the check racy, and the new idle-driven taps could shift the timing further. So the wait should also require that request. The test should pin down both the shown tabs and the request that was sent.